The address book and checkout-refresh loading in ListLoaderCoroutine can't be started from the screens' launch code. Those screens start a suspend block on their lifecycle scope, and this class is not such a block. They need to be able to start it that way, like the payment and other screen coroutines, so addresses load and checkout refreshes.

Right now ListLoaderCoroutine is a plain class with suspend methods such as loadAddresses(activity) and, probably, refreshCheckout for the checkout. Nothing lets the launch helper run it. PaymentCoroutine, ActivityBlockCoroutine and ActivityCoroutine are each a suspend (CoroutineScope) -> Unit. They are built with a host, an unused completion continuation and a kind byte, and that looks like how callers such as CoroutineUtils.launch expect to receive a block. I'll follow the same shape rather than wrapping calls in lambdas at every call site.

So the class implements that function type and gets a constructor of (activity, completion, kind) that keeps the activity. invoke chooses by runtime type: an AddressesActivity loads addresses, anything else is cast to CheckoutActivity and refreshed. The kind byte isn't read. The doc comment ties kind 0 to addresses, so I should check that no caller passes a mismatched kind or host. A test should pin down that an AddressesActivity host ends in loadAddresses and a CheckoutActivity host ends in refreshCheckout.